Quick-fixes and refactorings that add an ES6 import need two things: a place to put it and a way to put it there. Today the import utilities give neither. Each caller has to work out on its own which file or embedded script block should get the import, and how to splice it in. This is duplicated and inconsistent. Imports can end up outside an ambient `declare module "m"` that should own them, or jammed onto the same line as the code next to them. I want one shared way to pick the target scope and to insert the import on its own line.

Right now ES6CreateImportUtil only builds import descriptors and module names. Nothing in it says which scope the new import statement belongs to. Nothing inserts the statement either. ES6PsiUtil already has isExportScope and isExternalModule, and ES6ImportPsiUtil can list the import declarations of a scope. So the pieces exist, but each caller still has to combine them itself. The ambient module case is the easy one to get wrong. A `declare module "m"` body takes imports from other modules. A plain namespace (a TypeScriptModule with no external module text) must never be the target.

For picking the scope, I'll walk the context chain starting at the place itself, so injected and embedded code climbs out to its host. TypeScriptModule gets its own check: it counts only when the import comes from an external module and getExternalModuleText is non-null. Namespaces are skipped and the walk keeps going up, rather than being handed to isExportScope. Any other element that isExportScope accepts ends the walk. I'll return null when nothing qualifies so the caller can back out. I thought about reusing isExternalModule. But that ties the choice of a file to whether the file is already a module, and a file that has no imports yet still needs to get its first one.

For insertion, the caller passes an anchor as a pair: a flag saying "after", plus the element. findPlaceForImport in ES6ImportPsiUtil produces exactly that pair: after the last import, after the header comments, or before the first child. When the flag is set, I add the element after the anchor and then put a newline right after the anchor, so the new line separates the two. When it is not set, I add the element after the anchor's previous sibling, which amounts to inserting before the anchor. A null anchor means an empty scope, so the element becomes the first child. In that case no trailing newline is added, because there is nothing to separate it from. The newline comes from JSChangeUtil.createNewLine. That needs to exist, and it has to return a bare whitespace element. An optional consumer gets the inserted copy, for callers that format it or keep a reference to it.

Tests should check three things about the scope. A namespace is skipped in favour of the enclosing file. A `declare module "m"` wins only for external imports. An embedded script block gets its own imports. For insertion, they should check the placement after the last import, after a header comment, into an empty file, and before a first statement, each time with the import on its own line.